The factory classes in app.factory are built on the in-house InstanceFactory and InstanceProvider types. That keeps them from working with the standard Dagger Factory and javax.inject Provider contracts that the rest of the wiring should use. They also use unhelpful parameter names like param0 and first/second/third, which don't match the fields they feed. ManagerFactory, and its sibling factories, should implement the standard contracts and use parameter names that match their fields.

ManagerFactory now implements InstanceFactory<Manager> and holds three InstanceProvider fields: contextProvider, firstProvider and secondProvider. The static create takes arguments named first, second and third. That is confusing because "first" is really the context provider, while the field named firstProvider receives "second". newInstance names its parameters param0, param1 and param2, even though the class comment already speaks of context, first and second. The fix I want is a switch to dagger.internal.Factory and javax.inject.Provider. Since Factory extends Provider, these classes can be handed straight to anything that expects a standard provider, with no adapter layer. I could keep the custom interfaces and bridge them, but that keeps two parallel abstractions alive for no gain.

Behaviour must not change. The argument order stays context, first, second. create still just calls the constructor, and newInstance still calls new Manager with the same three values. Only the types and names move. ResourceFactory gets the same treatment, and its statusProvider becomes managerProvider to say what it really holds. I keep its Object parameter and the cast in newInstance, so a non-Manager still throws ClassCastException. Any caller that builds these factories with InstanceProvider arguments will probably need updating, and whether the old interfaces can then be removed still needs a look. A test should check that create wires each provider to the right Manager constructor slot, and that a new instance comes back on every get().